In the return order list adapter, the local variable that holds the always-hidden sending-time TextView is named tv_orderaccount. That name suggests an account field, not the sending time it shows. It should be renamed so it matches the view it refers to and the adapter is easier to maintain.

In the adapter's view-building code, the TextView found by R.id.item_ordermanager_order_bottom_layout_sending_time is stored in a local called tv_orderaccount. Its inline comment calls it the sending time (not displayed), and a few lines later, after the three sibling declarations, it gets setVisibility(View.GONE). The sibling locals follow a clear pattern: tv_orderSqgName, tv_orderEndTime, tv_orderComments. Only this one is named after something it does not hold. A reader scanning the status branches further down could easily think an account field is being hidden.

I will rename it to tv_orderSendingTime so it follows the same tv_order plus field pattern. I am not changing the layout id or the resource. Since this is a local variable, I only have to update its declaration and the single setVisibility call. I still need to check the rest of the method for any later use of tv_orderaccount, which would have to be renamed too or the build will fail. Behaviour does not change, so the test is just that the view still starts out GONE.